Callers that open the contacts screen to pick a number use several different, inconsistently named helpers to store the pick mode and filter in the intent. The call-transfer picker should use the same single, consistently named pick-mode helper as the other pickers, so every picker reads its mode the same way.

Today the transfer listener stores `owner.activeCall` in `BaseCallingActivity.pendingTransferCall`. It then builds an intent for `ContactsFragmentActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, filter 0, and `PICK_PHONE_NUMBER_FOR_TRANSFER` via `ContactsFragment.putPickModeExtra`, and adds `request_code` 99. Other callers reach for `setPickMode`, `setRequestType` or `setContactsMode` to do much the same job. I'm settling on `putFilterExtra` for the filter and `applyPickMode` for the mode, so this call site changes over to `applyPickMode` with the same arguments. The share, add-call, group-chat and tab-share callers change over too.

The picker probably reads the mode through `PickMode.fromIntent`, which falls back to NORMAL when the extra is missing or unknown. So if `applyPickMode` wrote a different key than the reader expects, the transfer picker would quietly open in normal mode instead of failing. I still need to check that `applyPickMode` ends up in `PickMode.applyTo`. A test should build the transfer intent and assert two things: `PickMode.fromIntent` returns `PICK_PHONE_NUMBER_FOR_TRANSFER`, and `request_code` is still 99.